The language-change and re-login handlers in the preferences screen are hard to follow because the SharedPreferences editor they use is named `prefs171`. The name looks like one more preferences object, not an editor, and it sits right next to `prefs17`, so the two are easy to mix up when reading the logout-and-restore sequences. I want these blocks to read clearly, with the editor named for what it is. Stored preferences, their order of writes and the screen's behaviour must not change at all; this is a readability cleanup only.

Today the handler code in this activity gets a `SharedPreferences.Editor` from `prefs17` in three separate places and calls it `prefs171` each time. The first block, on a language change, saves `s_dispid`, clears everything and commits. It then opens a fresh editor to write back `s_dispid` and the upper-cased `pref_lang`. The second block, on a changed login, clears and restores in the same way and also keeps `pref_aziendalogosplash`. Later it writes `pref_login`, `pref_password` and `onServerExpirationTimeMs` set to -1 through that same variable before it starts `MainActivity` and finishes. The third block resets `pref_pushregerrdescr` to an empty string.

The problem is only the name. `prefs171` reads like a numbered sibling of `prefs17`, so a reader has to stop and check whether a line reads from preferences or stages a write. This matters most where the variable is reassigned to a new `prefs17.edit()` partway through a block. I'll call it `editor` in all three places, because it says what the object is and is the name most Android code uses for this type. I considered pulling the clear-and-restore sequence into a shared helper, since the first two blocks are nearly the same. But they keep different keys, and the second block goes on using the editor afterwards. A helper would change the shape of the code and needs its own review. I'm keeping this pass to a straight rename.

The risk in a rename like this is scoping. Each `prefs171` declaration is its own local in a different block, and in Java a local can't shadow another local with the same name in an enclosing scope. The old name compiled, so using one new name the same way keeps the structure valid, as long as nothing else called `editor` is already declared in an enclosing scope or used as a field these blocks depend on. I still need to check that in the surrounding methods and in `MenuActivity2`. The third declaration comes after a nested block closes, inside the enclosing branch, so it must not clash with the declaration in the second block. I'll confirm those scopes are siblings and not nested.

Every call stays in the same order, with the same keys and values and the same `commit()` points. That includes the reassignment after `clear()` in both logout paths, and the `putString("", "")` calls before the clear in the second block. I'm not changing what these blocks write, only the name they write through. No other file should need edits, because the variable is local.

A test should pin down the stored state, not the name. After the language-change path, preferences should hold only `s_dispid` and `pref_lang`, with the value upper-cased. After the login-change path they should also hold `pref_aziendalogosplash`, plus the new `pref_login`, `pref_password` and an `onServerExpirationTimeMs` of -1. On the other path, `pref_pushregerrdescr` should end up as an empty string. If those results match before and after, the rename has done its job.